The parameter names in the XML class constructors are misleading. Every constructor takes an XMLParameter object but calls it "permit", and the Javadoc repeats that name. That makes the generated API docs and IDE hints read oddly, and it hides what the argument actually is. The same kind of mismatch appears elsewhere in the codebase, for example a String called "size" that holds XML, or an interface parameter documented as an encoding when it is a path. Parameter names and their Javadoc should describe what they hold, so the public API documents itself. Behavior must stay exactly the same.

The XML class has six constructors. The first takes only the configuration. The others also take a source: a Document, another XML instance, a File, a String or an InputStream. Each receives an XMLParameter named "permit". Five of them store it in gXMLParameter and then call init(). The File, String and InputStream versions follow init() with the matching setDocument call. The XML-copy constructor hands the value straight to the Document constructor through this(...). The Javadoc on each one documents "@param permit set up the XML class". Nothing about the name says it is an XML configuration object, so a reader of the generated docs has to open the type to understand it.

The cause is only naming. The type is right and the behavior is right, but the identifier does not match its role. I want the parameter named after its type, "xmlparameter". That fits the field it feeds, gXMLParameter. It also matches the parameter "xslparameter" that already sits next to the XML parameter in Transform.transform, where a local of type XMLParameter is called "permit" in the same way. I could pick a shorter name such as "param" or "config". But "param" already means a different Parameter type in XMLToHTML, and "xmlparameter" cannot be confused with the XSL parameters in Transform.

Java parameter names are not part of a method's signature. Renaming them changes no overload resolution and no binary compatibility, and callers in other files keep compiling. The work in each constructor must be done carefully in three places together: the signature, the assignment or delegating call, and the @param tag. If one is missed, either the code fails to compile because of a stale identifier, or the Javadoc names a parameter that does not exist and the doc tool warns. The XML(XML, XMLParameter) constructor has no assignment of its own. Its only use of the name is the this(xml.getDocument(), ...) call, and that call must pass the renamed identifier.

The same cleanup belongs in the neighbouring files so that the codebase reads consistently. In XMLToHTML, the String and File overloads of parse name their input "size"; they become "xml" and "file". In XMLInterface, get(String) is documented as taking an encoding; it takes a path, so "pPath" is the better name, though I still need to check that implementations of get agree with that reading. In Whois, names like pP, cP, cLH and cS become pFile, cProperties, cLower and cServer. In Count, a local named LowerCase, which looks like a type, becomes lowerCase.

In every one of these places the renamed identifier must be the only thing that changes. The string literals in Whois, the DTD-access attribute set in Transform, and the control flow must stay exactly as they are. In Whois especially I have to make sure that every cLH is replaced inside the long boolean expression, and that every cS is replaced in the server lookup further down. A leftover old name would not compile, so the compiler catches it. That means the real risk is an accidental edit to a literal or an operator while rewriting those lines.

No test can observe a parameter name, so no new test is needed. What the existing tests should confirm is that nothing else moved. Constructing XML from a File, a String and a stream should still apply the given XMLParameter, for example by keeping validation off when setValidating(false) is set, and should parse as before. Transform.transform should produce the same output. Running Javadoc with warnings turned on is a cheap extra check that every @param tag now matches its parameter.